Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView, custom widgets and even plain View. These casts are redundant clutter that the IDE flags as warnings. The lookups should be cleaned up to rely on the generic return type, so the code is easier to read and behaves exactly as before.

In SearchProductActivity's initView, tv_noResult, et_search, tv_search and gv_product are each assigned through an explicit cast: (TextView), (SearchEdit) or (PullableGridView). layout_noResult is already assigned without one. Since findViewById is generic over the target type, the compiler infers it from the field's declared type, so the casts add nothing. They also hide the real contract, which is the field type. Dropping them keeps the same runtime checked cast, so a mismatched layout id would still fail at the assignment. Behaviour does not change.

I'm applying the same cleanup in the adapters, dialogs, popups and the detail activities. The listTextView.add calls need a look: without the cast the inferred type comes from the list's element type, which is probably List<TextView>. The adapters also have multi-line chains, as in ProductAdapter and ShopCartProductAdapter, and those just lose the cast prefix. No test is needed beyond a compile check and opening the screens to confirm views still bind.